In `onChapterSelected`, the variable that holds the earliest locked chapter is called `nonNullKey`, which says nothing about its meaning, and the lock flag goes through a needless temporary before the return. Make the method read clearly without changing its behaviour.

Right now `onChapterSelected` reads `chapterId` from the data map. It walks `lockMap` and stores the key of the first entry whose value is true in `nonNullKey`, then breaks. The comment says the map was filled in ascending chapter order, so that key should be the lowest locked chapter. If a key was found, it looks up `lockMap.get(chapterId)` into `resultLock` and returns a Pair of that flag and the key. Otherwise it returns null. The name `nonNullKey` describes how the variable is checked, not what it holds, so I'm renaming it `firstLockedChapterId` to match the comments. I'm also inlining `resultLock`, since it is used only once.

This is a pure refactor. The loop, the break, the null check and the Pair order all stay the same. The selected chapter's flag can still be null if `chapterId` isn't in the map, exactly as before. A test should check that the returned Pair is unchanged when some chapter is locked and that the method returns null when every entry is false.